The logging and record-cursor helpers have been renamed in the shared layer. This presenter still calls the old logging name and the old name for moving to an MDBF record, so it won't compile against the current API. It needs to use the new names, with behaviour unchanged.

Today this presenter handles events with major 6 and subID 34 or 35. It logs each event and each 102 error through L.print. When decoding, it walks the MDBFNew records with moveToRecord(i) and builds an IPOItemBean from fields such as 183. The utilities now expose L.log and MDBFNew.moveTo instead, so these call sites break. I'm switching them to the new names. I'm not adding local wrappers or keeping aliases, because the sibling presenters (0522, 051f, 052f, 035b) are moving to the same names and one consistent vocabulary is easier to maintain.

Nothing about behaviour should shift. The log messages keep their exact text. A 102 result is still only logged, and the view isn't notified. The loop still runs from 0 to getRecordCount() and reads the same field indices as raw strings. I'll probably grep the rest of the project for any leftover print or moveToRecord calls. A test should check that decoding a multi-record MDBFNew still fills items in order with the right code values.